In the edit/play seek bar, a newly added sticker's range starts one unit too early. With progress 2, min 3 and max 10 it gets (1, 5) when it should get (2, 5). Separately, thumbnails added or swapped in are not positioned until some later layout pass. Sticker ranges should match the current progress, and the thumbnail strip should update as soon as its content changes.

The sticker-adding method computes the end as progress plus stickerMinValue, capped at maxProgress. It then sets the start to value - stickerMinValue - 1. That extra minus one moves every sticker's start one unit left of where it should be. The comment describes this as (1, 5) for progress 2, min 3, max 10. I'll drop the minus one so the start is value - stickerMinValue, and update the comment to (2, 5). One edge case: when the end is capped, the start becomes maxProgress - stickerMinValue, so the sticker keeps its minimum width. A test should check both the uncapped and the capped example.

addThumb, the bulk add over a list of bitmaps, and setThumbCache only update the cache and call invalidate(). layoutThumbs() is what positions the thumbs, so the new content isn't laid out until layoutThumbs() runs somewhere else. I'll call layoutThumbs() before invalidate() in all three places. That is simpler than relying on onSizeChanged or similar. I should check that layoutThumbs() handles an empty cache or a zero view width before the first layout.